On the address step, the postal-code lookup observers are tied to the fragment itself rather than to its view. When the user leaves the step and comes back, the view is rebuilt but the old observers stay registered. A single lookup result, loading change, error or expired-login signal can then fire several times, and some of those calls reach views that no longer exist. Each emission should be handled once, and only by the view that is currently on screen.

In setAPIAddressObserver, every LiveData from addressViewModel (getData, getIsLoading, getErrorMessage, getIsOauthExpired) is observed with `this` as the owner. The view model is scoped to the fragment, so it survives when the fragment's view is destroyed and recreated, for example on a back-stack return. The fragment's own lifecycle never reaches DESTROYED in that case, so the observers registered on the first pass stay active. If the method runs again for the new view, a second set is added. The anonymous observers then update the postal-code field and the loading indicator through references to the old views, and the handler for an unknown postal code runs more than once.

My fix is to pass getViewLifecycleOwner() instead of `this`, so each observer is removed when the view is destroyed. I am not removing observers by hand, because the lifecycle already does that. This only works if setAPIAddressObserver is called after the view exists. Where it is called from still needs a look, since getViewLifecycleOwner() throws before onCreateView. obsOAuthExpired is a shared observer instance, and LiveData rejects the same observer being added with two different owners. I need to check that nothing else in this fragment still registers it with `this`. PersonalInformationFragment is moving its observers the same way, so the fragments stay consistent. On a new view the latest value is delivered again, and I need to confirm that re-applying the last lookup result is harmless. A test should navigate away from the address step and back, trigger one lookup, and check that each observer fires once and nothing crashes.